The widget hit-test method is named `contains2`, which says nothing about what it checks and suggests a second variant exists somewhere. Every caller across the UI (checkbox, buttons, labels, text fields, panels, cosmetic and cloak slots) should use one clearly named point-in-bounds check. Hover and click behaviour must stay exactly as it is today.

In the checkbox widget, the 10x10 rounded outline is drawn opaque blue (0xFF4F94FC) only when `hovered` is true and `contains2(mouseX, mouseY)` holds, and translucent (0xAA4F94FC) otherwise. The comment above that line also names `contains2`. The name is the only problem. Callers such as ButtonElement, TextField, ScrollPanel, CommandWidget and CosmeticsScreen all use it as "is this point inside the widget", so I am giving it a name that says that, `containsPoint`, rather than adding a wrapper and keeping two spellings of the same check.

This is a plain rename. The boolean expressions around each call stay the same. One example is the `this.hovered || hovered && ...` precedence in ButtonElement. Another is the ternary in the slot elements. I also update comments that mention the old name, as in the checkbox and the TextField. Every subclass and caller has to move together, so I still need to look for any override or reflective use of the old name before building. A test should pin down that hover colours and click routing still flip at the same bounds as before.